In the Robolectric test host, the simulated device's external storage is not at /sdcard, but the app's code names /sdcard literally. So app code that writes there misses the registered 64 GB/16 GB-free storage. Tests need external storage at /sdcard, and the directory must exist.

Right now `device()` registers StatFs numbers against whatever `Environment.getExternalStorageDirectory()` returns under Robolectric. That is probably a temp directory, not /sdcard. The app's code, though, builds paths from the literal "/sdcard", so any free-space query or file write it makes lands on a path with no registered stats and possibly no directory. One fix would be to change the app to always go through `Environment`. I'd rather leave production code alone and make the test device match reality. To do that, I point the shadow's external storage at /sdcard using `ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard"))` before registering stats, so the existing `registerStats` call automatically keys on /sdcard.

The directory also has to exist on the host filesystem, so I create it with `mkdirs()`. That call's result is ignored. On a host where the root isn't writable, creation could quietly fail, which still needs a look. Because `device()` may run many times, both steps must be idempotent, and they are. A test should check that `Environment.getExternalStorageDirectory()` is /sdcard and that StatFs there reports the registered sizes.